Background tasks and listeners in the daily-task screens reach the application through cached fields on the activity or manager, such as `app`, `mApp` and `mContext`. That duplicated state has to be kept in sync by hand. These helpers should get the application and context straight from their owning activity instead, with behaviour unchanged.

`FetchMessagesTask.run` now calls `getBizTaskMessages` through `this.activity.app`, a field the activity caches. Its siblings use `mApp` and `mContext` in the same way. Those fields are probably being dropped from the activities and managers, since every access can be derived from the activity itself. I'll cast `activity.getApplication()` to `SurveyApp` and call `getSurveyLogic()` on it. The arguments and the `ThreadUtil.runOnUiThread` hand-off stay exactly as they are.

I'm calling `getApplication()` from a worker thread. It returns a stable reference, so that should be fine. The cast assumes the manifest's application class is `SurveyApp`, which the cached field probably already relied on. Every other user of those fields has to change the same way: the dataload runnables, the template and share helpers (which cast `mContext` to `Activity`), and the import code that now passes the activity to `TaskDao.getInstance` and `sendBroadcast`. A test should check that `bResult`, `messageList` and `strErr` come out the same as before.